In EventAdapter's filtering code, three loops over an event's locations name their loop variable eventsLocations2. The name sits right beside the collection eventsLocations, differs from it only by a trailing digit, and says nothing about what it holds. This makes the city, date and combined city-and-date filters harder to read and easy to misread. The loop variable should get a clear singular name. Filtering behaviour must not change at all.

Each of the three filter paths (city only, date only, and city plus date) does the same thing. It returns early, or is skipped, when eventsLocations is null or, for the combined path, when cityList or dateList is empty. Otherwise it walks eventsLocations and checks each entry's getCity() and/or getStartDateTime() against cityList and dateList. The dates are formatted through DateUtils.getDateStringFromDate first. When an entry matches, the event is added to currentFilter if it is not already there. The loop variable is eventsLocations2 everywhere. A reader has to keep telling the list apart from the element, and one slip would mean calling a method on the wrong thing. I want the singular eventsLocation, which reads naturally against the plural collection and keeps the EventsLocations type name recognisable.

This is a pure rename, scoped to each for loop. Nothing outside these loops refers to the variable, so no other code needs to change. I keep every condition exactly as it is: the null check on getStartDateTime(), the contains checks, and the duplicate guard on currentFilter. I don't restructure the repeated loops into a shared helper here, because that would mix a behavioural refactor into a readability fix. Existing filter tests, if any, should still pass unchanged. A quick check that city, date and combined filters return the same events as before is enough.